When a message is forwarded, the "Forwarded message" header, the line saying who sent it to whom (and when), and the forwarded text run together. Recipients should see each of these on a line of its own, so the forward reads clearly.

In MessageUtil, generateForwardMessagePrefix appends the bolded forwarded-message string and then, after "**", goes straight on to the stream-based attribution with no line break. The caller then appends that prefix and immediately appends forwardMessage.body, recording startInducedQuote as the point where the body begins. So the header and the attribution share a line, and the body probably abuts the prefix or sits after whatever whitespace the prefix happens to end with. I am putting a newline after the closing "**" inside the prefix. In the caller, I am trimming the prefix and appending exactly one '\n'. That normalizes any trailing whitespace instead of relying on each branch of the prefix builder to end correctly. It also keeps startInducedQuote pointing at the true start of the body, so the quoted range stays right. The "\n\n\n\n" separator before a forward that has preceding text is not affected.

The conversation test should decrypt what Carol receives and split it into lines. It should check that line 0 is exactly "**Forwarded message**" and that line 1 starts with "Sent by Bob Baker to Alice Archer, ". Only the prefix is checked because the time that follows varies. Line 2 should be exactly "Lunch at noon?". The test should also keep the existing prettyName check on the sender.